The difficulty test builds the difficulty screen directly, handing it a hand-made intent with a "saveSlot" extra. Because of that, it never checks that a real user can reach that screen from the title screen through the save-slot menu. The test should follow the real navigation path, so it catches problems with the extras the menus actually pass.

Today easyStartsTheGameOthersStayLocked creates Difficulty with Robolectric.buildActivity and an Intent that carries saveSlot 2. That intent is my guess at what MainMenu sends. If MainMenu ever changes the extra's name or value, the test still passes. The other journey tests are being moved onto the helpers in TitleTest, so this test should use them too. title() launches EntryPoint the way the launcher does, and open() taps a button and starts whatever activity that tap asked for.

The plan is to go from the title, tap playgame to reach MainMenu, then tap twogame to reach Difficulty. That is slot 2, the same slot the old intent used. I chose this over keeping a shared intent builder because open() uses the intent that was really started, and tapStarts also checks that the tap reaches the named activity. Once this is done, the Robolectric import is no longer used here and can go. The assertions on the locked levels and the easy button stay as they are.